Three problems with the /afkfish command. Typing an unknown subcommand produces no reply at all, so players get no hint that they mistyped. The reloadconfig subcommand is gated by the settings-management permission rather than its own reload permission. As a result, someone the help page lists reloadconfig for is refused, and a settings manager who does not see it in help can still run it. And changing warn-text or notify-text through settings does not change what fishers and staff actually see. Unknown subcommands should get a clear "invalid" reply, reload should follow its own permission, and text edits should take effect.

Right now the subcommand switch lowercases args[0] and has no default branch. Anything unrecognised falls through silently, and the comment above the switch even says an unknown subcommand sends nothing. The fix is to answer it with denyInvalid(player). A default at the end of the switch covers every unmatched word, and because it is the last branch it needs no break. This keeps case-insensitivity intact, since the lowercasing still happens first. I'll update the comment to say unknown input is answered rather than ignored.

The reloadconfig case checks antiafkfish.managesettings. Reloading and editing are separate powers, and the help page probably lists reloadconfig based on antiafkfish.reloadconfig. Help and the actual check therefore disagree: a user with only the reload permission is shown the command and then refused, while a settings manager without it is not shown the command but can still use it. I'd rather align the check with the permission name than change help to match the managesettings check. A separate node lets a server give out reload without full settings control. The denyLackPerms path stays the same for anyone lacking the permission.

The warn-text and notify-text branches of settings write to the top-level keys "warn-text" and "notify-text", and a comment explicitly calls warn-text top-level. The text shown when a fisher is caught is probably read from settings.warn-text and settings.notify-text, like the boolean keys under settings. If so, edits through the command land in keys nothing reads. I'll write both keys under "settings.", for the "default" reset as well as for the joined custom text, and drop the misleading comment. I still need to confirm where the catch handler and the bundled config.yml actually keep these keys, so the path matches exactly. The joining loop and the rule that only a lone "default" restores the built-in text are left as they are.

Tests should pin each of these. A user holding only antiafkfish.reloadconfig sees reloadconfig in help and gets "Config Reloaded", while a managesettings-only user is refused with the permission message. Editing config.yml on disk and reloading changes the warning at the next catch. Setting warn-text through the command changes the next warning. An unknown subcommand gets a reply.